The comment/vote submit path still uses the old names for the login check, the API result type and the request dispatch, while the rest of the app is moving to one shared set. It should use the same session check, result type and enqueue call as other callers, so that login and API handling stay consistent.

Right now `CommentSubmitCallback` builds a `VoteCallback` and checks `AuthSession.isLoggedIn(mainActivity)`. When the user is logged out, it answers the callback directly with an `ApiClient.Response` carrying false, a fixed message, 401 and 2. Otherwise it sends a `CommentRequest` through `ApiClient.execute`. Other call sites, such as the notification-clearing dialog and the favorites removal, are switching to `Session.isLoggedIn`, and the dialog uses `ApiClient.ApiResult` and `ApiClient.enqueue`. This file would be left pointing at the old names, so it has to follow them. I could add an alias or adapter that keeps `AuthSession` and `Response` alive, but that keeps two vocabularies around. I'd rather move this call site over directly.

The behaviour has to stay exactly the same. The message text, the 401 status, the trailing 2, the `CommentRequest` arguments (including the final 0) and the `EmptyResult.instance` return all stay as they are. A test should pin down two cases. Logged out, the callback gets a failed 401 result and no request is made. Logged in, the `CommentRequest` is enqueued with the callback. I still need to check that no other code refers to `AuthSession` or `ApiClient.Response`.